On the home screen, tapping the Wi-Fi tab, the "mine" tab or the connect-Wi-Fi area does nothing. HomeActivity's view binding only fills its nine view fields; it never routes taps on those three containers to the activity's click handler, so the screen cannot switch tabs or start a connection. Those taps should reach the activity's onClick with the tapped view, rapid repeat taps should not fire twice, and the hookups should be released on unbind. The field lookups should also use the same ButterKnife helper the other bindings now use, instead of an unclearly named one.

Today HomeActivity_ViewBinding looks up nine views under the source root and assigns them to the activity: ivHomeWifiIcon, tvHomeWifi, ivHomeMineIcon, tvHomeMineText, rlConnectBtn, llConnectWifi, ivWifi, ivGif and tvInternet. Each lookup goes through c_2.b, a helper whose name says nothing about what it does, and unbind only sets those fields back to null. Nothing in the binding ever attaches a listener. So whatever click handling HomeActivity has, the containers llHomeWifi, llHomeMine and llConnectWifi are never wired to it, which is why taps on them are dead.

The sibling bindings show the shape I want. ModifyPwdActivity_ViewBinding is getting the same kind of click wiring for tvCode and tvResetPwd, and HomeFragment and MainActivity are moving their lookups onto butterknife.internal.Utils.findRequiredViewAsType. I'll do both here. The nine field lookups switch to Utils.findRequiredViewAsType with the same ids, field-name strings and classes, so field binding behaves as before with a readable helper. For the clicks, I look up each of the three ids with Utils.findRequiredView, passing "method 'onClick'" as the description so a missing id names the handler in the error, and set a DebouncingOnClickListener whose doClick forwards the view to target.onClick. I'd rather use that listener than a plain View.OnClickListener because it suppresses rapid double taps, and a doubled tap on connect could start two connection attempts.

I keep each clicked view in its own private field on the binding rather than reading it back off the target, because unbind has to reach the same view instances later and two of the three containers have no field on the activity. llConnectWifi is both a bound field and a click source. Looking it up twice is harmless, since both lookups return the same view, and keeping the click reference separate keeps the unbind logic the same for all three.

In unbind, after the existing field nulling, each stored view gets setOnClickListener(null) and then its reference is dropped. Clearing the listener matters: the anonymous listener captures target, so leaving it on a view that outlives the binding would keep the activity reachable and could deliver clicks to an activity that has been torn down. The existing unbind probably guards against a second call before it reaches this code, but I should confirm that, because a second run would otherwise hit null references.

Other things to check. HomeActivity needs a public or package-visible onClick(View) that tells the three sources apart by id; I expect it exists, but it still needs a look. The listeners capture the constructor's target parameter, so that parameter has to be effectively final; I should verify this in the two-argument constructor that actually runs the lookups. The class comment still describes only nine fields being assigned and nulled, which no longer tells the whole story.

A test should inflate the activity, perform a click on each of llHomeWifi, llHomeMine and llConnectWifi, and assert that onClick receives a view with the matching id. Two clicks in quick succession should produce one call. After unbind, the three views should have no click listener and clicking them should not reach the activity. A layout missing one of the ids should fail at bind time with an error that mentions "method 'onClick'".